The device screen uses an abbreviated local name, `snum`, for the serial number it derives from the device name and passes to the dialog. The name is unclear and sits badly with the `"serialNo"` argument key. It should read clearly without any change in behaviour, as part of a broader naming cleanup.

In DeviceFragment's click handling, a `Helper` derives a long serial number from `deviceName`. The value is stored in a local called `snum`, turned into a string with `+ ""`, and put into the dialog's arguments under the key `"serialNo"` alongside `dialogNo` 6. The abbreviation makes a reader stop and check what it holds, and it does not match the key it feeds. I am renaming the local to `serialNo` so the variable and the key line up. The same cleanup also fixes the `setCoustomTypeFace` spelling elsewhere and replaces literal `0` preference modes with `Context.MODE_PRIVATE`.

The variable is local to this block, so only its declaration and its single use change. The `"serialNo"` key stays exactly as it is, because the dialog probably reads it back by that string, and changing the key would break it. I am leaving the string conversion alone too. Nothing observable changes, so the only test worth pinning down is that the dialog still receives the same serial string under `"serialNo"`.